In the home filter popup, pressing Cancel while a full-time filter is active does not reset the full-time search. The results stay filtered (for example by experience) instead of showing all jobs again. Also, unchecking the selected settlement option in the part-time section still filters by that settlement. Cancel should restore the unfiltered list for the current job nature, and unchecking settlement should drop that filter.

The Cancel handler resets the seek bar, the range text and every grid, and it also clears the job nature along with the rest. At the end, on API N and above, it picks a callback by checking `choseJobType.equals("全职")`. By then the nature is already cleared, so that check is false. A full-time user gets `halfCancel(settlement, jobcid)` instead of `cancel(...)`, and the full-time filters are never reset on the results screen. I will save the nature into a local at the start of the handler and branch on that saved value. I am not moving the reset below the callback, because the callback arguments need to be the cleared values. Only the decision of which callback to call needs the old nature. Below API N nothing is called, as before.

The settlement grid toggles single choice, but it sets `settlement` to the tapped item's id after either branch. So unchecking the checked item still keeps its id. I will set it to the id only when an item is checked and to an empty string when it is unchecked.

A test should apply an experience filter in full-time mode, reopen the popup, press Cancel, and check that both jobs come back and the list is visible.